The shared message runtime has been reorganized. Its core reading and merging types, its field printer and its text writer now live in different packages, and several of the methods that message classes call or override have new names. InitializeResponse still targets the old packages and names, so it no longer compiles against the current runtime. The same goes for its sibling message classes. InitializeResponse needs to be brought in line with the runtime's current API. Its wire format, its required-field rules and its printed text must stay exactly as they are, so existing clients and logs are not affected.

InitializeResponse implements Message2 and relies on helpers from the runtime. It imports its core types from proto.core, FieldPrinter from proto.format and TextWriter from proto.text. It overrides describeTo, mergeField and printFields, and it calls MessageHelper.describe, MessageHelper.merge and the static MessageHelper.state. In readField's predecessor it reads the status code with reader2.readInt. When printing, it uses textWriter.write, fieldPrinter.printEnum for status and fieldPrinter.printFlag for the two booleans. All of these now point at packages and members that the reorganized runtime no longer offers under those names.

The fix is a mechanical rename onto the runtime's current surface. The core types move to protocol, FieldPrinter moves to printing and TextWriter moves to text. ItemSource is the exception: it stays in proto.desc. The overrides become appendUnknownFields, readField and appendTo, because Message2 now declares those names. The helper calls become MessageHelper.appendUnknownFields and MessageHelper.mergeFrom, the static field becomes MessageHelper.flags, the reader call becomes readInt32, and the writer call becomes append. I could keep thin wrappers under the old names, but Message2 is an interface these classes implement. Old-named overrides would fail to compile against it, and a wrapper layer would only postpone the same edit. It is better to match the runtime directly, as the sibling classes AuthSucceededResponse, InitializeRequest and StopPoint are being updated to do.

The printer is the one place that needs care. printEnum and printFlag both collapse into a single printValue, which is presumably overloaded on the value type. I have to keep the argument order that both old methods used: value first, then field number, then label. printString and printMessage keep their field-number-first order and their names. The comment about printFlag taking the value first mentions the old names, but its point about argument order still holds for printValue.

Behaviour has to stay the same. The status mapping is unchanged: codes 0 through 5 map to the six UpdateStatus values, and any other code leaves status null. So isInitialized should still report false for an unknown code, and writeTo should still throw. The `..}` short form when itemSource has items stays, and so do the labels with their asterisks for required fields. toString still builds an EventConsumer with 22 and passes it to Logger2.buildMessage. The local read of MessageHelper.flags there has no effect on the output. I should confirm that readInt32 decodes the same varint range the old readInt did, since negative or oversized codes would otherwise map differently. I also need to confirm that appendUnknownFields really is the successor of describe and not a narrower operation.

Other message classes across the project need the same treatment, and I still need to look at each one, because any class left on the old names will break the build. The printer, writer and reader changes apply to every generated-style message. AuthSucceededResponse also shows the same MessageHelper.flags read inside writeTo blocks.

Tests should pin down a few things. A round trip through writeTo and mergeFrom should preserve every field. Status codes 0 through 5 should decode to their values, and an out-of-range code should leave the message uninitialized. appendTo should produce the same text as before, including the required-field markers, the boolean fields and the `..}` path. Without such a check, a swapped argument order in printValue could silently change the printed field numbers or labels.